Text sizes set through XML attributes on the numeric key widget, and on similar custom views, come out far too large on high-density screens. A size given in the layout should render at exactly that size. The styled attribute arrays should also be released after use.

Right now ModernNumericKeyWidget reads its dimension attributes with getDimension, which already converts the value to pixels. It then passes that number to the one-argument setTextSize, which treats it as sp and scales it again. That scaling is why sizes blow up on dense screens. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I prefer this to reading a raw sp value and converting it by hand, because getDimension already handles any unit the layout uses. TypedValue probably needs importing here, as it does in NavigationButtonView.

The guards stay exactly as they are. Zero or an absent attribute leaves the default font_larger size in place, and the key size changes only when index 5 is present and positive. The TypedArray is also never recycled. I'll recycle it after the last read, the text color at index 4, and do the same in the keyboard views and NavigationButtonView. A test should set a size in dp in the layout and check that getTextSize equals that value converted to pixels, with no second scaling.